The swimlane card mapper no longer lines up with the APIs it calls. The localization repository's locale accessor, the swimlane analytics title argument and the swimlane model's analytics argument have been renamed or reshaped. The mapper must build again and keep producing the same feed swimlanes and analytics, with the cover card title as the analytics `title`.

Today the mapper reads the thread language through `localizationRepository.getCurrentLocale().language`. It builds both swimlane shapes with a named `analytics = SwimlaneAnalytics(threadId = …, threadTitle = card.coverCard.title, source = FEED)`. Those names no longer match their declarations, so I switch to the `currentLocale` property and pass `swimlaneAnalytics = SwimlaneAnalytics(…, title = …)`. I keep named arguments rather than going positional. The threadId and title are probably both strings, so an ordering slip would still compile and silently corrupt analytics.

The locale is the part to watch. `HomeDataRepository` moves the other way, to a nullable `getCurrentLocale()` guarded with `?.let`. So the repository probably exposes both a nullable getter and a non-null property. Here I dereference `.language` directly, so I need to confirm `currentLocale` is the non-null one. The sorting by publish start date, `ITEM_COUNT` limit and `FEED` source stay as they are. A test should pin the thread language to the current locale, and `swimlaneAnalytics` to the card's threadId, cover title and `FEED` source.